Invalid-argument failures across the SDK (null activity, empty permission list, missing product id or push configuration) report the bare literal code 3. Readers can't tell what 3 means, and the sites can drift apart. The code should use a shared, named parameter-error value instead.

In PermissionsUtil, a null or empty permission list logs a warning. It then fails the callback through GamebaseError.newErrorWithAppendMessage with DOMAIN and the literal 3, and no activity is started. The same literal appears in AuthManager's null-activity checks, in StaticWrapperGuard, and in the purchase and push wrappers. Nothing ties these together except the number itself. I'll replace each 3 with ParameterError.INVALID_PARAMETER from the error package and add the import.

A per-class constant would leave the meaning scattered, so one named value is better. I have to confirm that INVALID_PARAMETER really equals 3. If it does, callers that compare codes see no change, and the existing comment about "code 3" stays true. A test should call the permission request with a null list and with an empty list. It should assert that the failure code equals 3 (that is, ParameterError.INVALID_PARAMETER) and that no activity launches.